ShrinkableTextView breaks when its text is set more than once without the user expanding it. If earlier text was short enough that the "see more" controls were hidden, a later, longer text shows up truncated with no way to expand it. Setting new text on a collapsed view should bring back the collapsed state and the controls. Once the user has expanded the view, it should stay expanded, as it does now.

Right now applyContentText only assigns the text and posts a check that runs after layout, because lineCount is only known then. That posted check probably hides the controls when the text fits. Nothing ever makes the controls visible again or puts back the collapsed maxLines. The only other writer of maxLines is the see-more click, which sets it to Int.MAX_VALUE. So hiding the controls is effectively permanent. Hiding after a tap is intended, but hiding because one short text fit is not. That is the bug when the view is reused with longer text.

I'll capture contentTextView.maxLines once the views are bound, since that is the collapsed limit from the layout. I'll also add an expanded flag that the click sets. For each new text, if the view isn't expanded, I reset maxLines to the captured value and show the seeMore, gradient and background views again before the posted check runs. The check can then hide them if the new text fits. When expanded is true, nothing is touched, which keeps the one-way behaviour the existing comment describes. Tests should cover three cases: long text after short text shows the controls and limits the lines, short text after long text hides them, and text set after tapping see-more stays unbounded with the controls hidden.